AdmobCallbackAdapter extends an opaque SDK class, com.google.android.gms.ads.u.a_2, and overrides a method simply named a(). Nobody can tell which AdMob callback it handles. It should build against the public AdMob API and read clearly as the video-lifecycle callback for the native ad in the Backgrounds screen.

Today the adapter subclasses com.google.android.gms.ads.u.a_2 and overrides a(), which only calls super.a(). The type and method names say nothing about their purpose, and depending on them ties the code to an unclear SDK internal. BackgroundActivity passes an AdmobCallbackAdapter to VideoController.setVideoLifecycleCallbacks when the native ad has video content. That means the adapter must be a VideoController.VideoLifecycleCallbacks. The public counterpart of a() is probably onVideoEnd(), and I'll make the adapter extend VideoLifecycleCallbacks and override onVideoEnd().

Behavior stays the same: the override still only delegates to the parent. The constructor and the stored activity field stay as they are. I'll update the class comment to name onVideoEnd(). I'm not adding any new callbacks, because the existing method does nothing extra. A test should check that the class compiles against the SDK and is accepted by setVideoLifecycleCallbacks. It should also check that a native ad with video still loads without crashing.